Several screens — the main screen, music list, album video list, YouTube cast and video list — cannot have their dependencies filled in. The shared activity injector has no entry points for them, so their cast, billing, ads and rating managers are never set. Each of these activities should get its fields injected when its context becomes available.

Right now the activity injector interface declares inject methods only for the splash, onboarding, settings, direct store and manage-subscription activities. MainActivity, MusicListActivity, AlbumVideoListActivity, YoutubeCastActivity and VideoListActivity have no matching method. Their context-available listeners therefore have nothing to call, and their manager fields stay unset. The simplest fix follows the existing pattern: one inject method per activity on the interface, added next to the others. The activity component that implements the interface then has to provide each one. Each implementation calls injectBaseActivity and assigns that activity's managers from the app component's providers. Each screen gets a different subset of managers, so I keep the methods separate rather than share one generic inject.

The listeners also need to change. ContextAvailableListener needs constructors for the album video list and YouTube cast activities. Main and music list get their own listener classes that call through the injector. I still need to check where VideoListActivity's listener lives. A test should confirm that each activity's fields are non-null after its context becomes available, and that injection runs only once because of the injected flag.